The Truffle backend's Thread and Fiber classes are empty shells: Thread.new, join, raise and kill, Thread.current, Thread.pass and Fiber resume/yield do not work, so concurrent Ruby code cannot run. We want real threads that run under the existing global lock. A thread that runs Ruby code must eventually let waiting threads in, and Thread#raise and Thread#kill must reach their target. That includes a target that is blocked, for example in join. Without this, programs and specs that use threads or fibers cannot run on this backend.

Today the lock-managing class holds a non-fair ReentrantLock. It offers enter and leave methods and a helper, runUntilResult, that drops the lock while a blocking action runs and takes it back afterwards. When that action is interrupted, the helper just blocks again and ignores the interrupt. Nothing records which Ruby thread runs on which Java thread. Nothing makes a thread that is busy running Ruby code give up the lock, so a second thread could starve. With a non-fair lock, a thread that unlocks and relocks right away would probably get it back at once anyway.

I make the lock fair, so a leave followed by an enter really hands the lock to a thread that is waiting. Then I add a poll(Node) safe point, to be called at each call and loop iteration. It yields the lock only when hasQueuedThreads() says someone waits, which keeps the single-thread case cheap. After that it takes any pending Thread#raise or #kill through RubyThread.pollInterrupt. Thread.pass unlocks, calls Thread.yield and relocks. In runUntilResult, an InterruptedException now goes to pollInterrupt(null). A raise or kill sent to a blocked thread then comes out of the block. A spurious wakeup with nothing pending still loops back and blocks again. The manager needs the context now, so its constructor changes and its caller needs updating. I keep a ThreadLocal RubyThread, with setCurrentThread for the Java threads that RubyThread and RubyFiber start. If a Java thread asks for its Ruby thread and none is set, it gets one made lazily; that is the main script thread.

The node side still needs checking: the call and loop nodes must call poll for any of this to hold. Tests should pin down that a busy loop does not starve a second thread. A raise into a thread that is blocked in join should surface in that thread. Kill should leave the value nil. Joining the current thread should raise ThreadError.